Stored profiles have no Realm model class behind them. The profile persistence helpers, such as `Realm.write(model: Profile)`, return and fill a `RealmProfile`, and the generated proxy expects it, but nothing declares it. Profiles can't be saved, queried or turned back into `Profile` values. I want a proper stored-profile model whose fields match the proxy, so profile caching works and builds the same way as the other stored models.

This file holds extension helpers that write a `Profile` into Realm and hand back a `RealmProfile`, but no Realm object class declares that type. So the writes and the generated proxy have nothing concrete to bind to. The fix is to declare `RealmProfile` here, next to its helpers, as an open `RealmObject` subclass with defaults for every field. The fields are an `@PrimaryKey` `id`, the `account` and `avatar` relations, `friendshipStatusTypeEnumValue`, `voiceChatFooterTypeRawValue`, and the boolean flags. Their names and types have to match the proxy interface's accessors exactly. That interface also needs a `realmSet$` for each field, because the properties are mutable.

I'm giving it a companion with a `primaryKey` description, a `converter` to `Profile`, and `getRealmObjects(realm)`. The friend, friend cell, friend view model and account models are getting the same shape. I'm not hand-writing per-call queries, because callers can then treat all stored models alike. `RealmProfileConverter` probably exists already, but it needs a look. The empty name passed to `RealmKeyDescription` is unclear and also worth checking. A test should write a `Profile`, read it back through `getRealmObjects`, and check that the converter reproduces every flag and both relations. It should also check that a second write with the same `id` updates the row rather than duplicating it.